The template activity and fragment base classes expose lifecycle and toolbar hooks under single-letter names (e, a, b, t, c_, h). Screens overriding them are hard to read and easy to get wrong. The hooks should have descriptive names, used the same way in activities and fragments.

Right now this superior-goods screen overrides e() to return the presenter, a(savedInstanceState) for the layout id and b(savedInstanceState) for view setup, where it calls t().a("优品推荐") to set the title. It also overrides c_() to return true so the toolbar scrolls. Nothing in these names says which hook does what. Fragments use h() for the same presenter role that activities call e(), which makes the split worse.

I am renaming the hooks in the base classes rather than adding readable aliases next to them. With aliases, a subclass could override either name. A clean rename makes the compiler flag every subclass, so all Java and Kotlin screens change in one pass. This Kotlin class now needs an explicit type argument, BasePresenter<*>, because the base appears to take a presenter type parameter. Comments elsewhere that still mention c or e need a look. The check is that everything compiles and this screen still shows its layout and title, with a scrollable toolbar.